The passenger row composable, with the "passengers" label and the counter laid out in a FlowRow, is hard to read and maintain. Its calls into the Compose runtime and Kotlin standard library go through short, unclear names: a composer type called `vI`, methods like `f`, `z`, `I`, `d0`, `q`, and helpers like `Cs0.B` and `AM1.a`. I want this file to use the real, readable Compose and Kotlin API names, as the neighbouring screen files are getting. Behaviour must not change: the same layout, the same skipping and the same remembered callback.

The composable lays out a label node and a counter node inside a FlowRow scope. Between them sits a weighted spacer that pushes the counter to the end. It checks whether the scope changed, and it skips the body when the masked change bits equal 18 and the composer allows skipping. For each child it builds a measure policy, reads the current locals, materializes the modifier, and then either creates or reuses a node. Everything goes through the composer object. Today that object is typed as `vI`, with one- and two-letter methods, so it is very hard to tell which runtime operation each line performs.

Every call is already one of the standard `Composer` operations, so the fix is to give each call its proper name. `f` is `changed`, `z` is `getSkipping`, `N` is `skipToGroupEnd`, and `m` is `getCurrentCompositionLocalMap`. `X` is `startReusableNode`, `O` is `getInserting`, `l` is `createNode`, and `g0` is `useNode`. `I` and `d0` are `rememberedValue` and `updateRememberedValue`. `T` is `startReplaceGroup`, and `k` is `consume`. The null check `Cs0.B` becomes `Intrinsics.checkNotNullParameter`. The equality check `Cs0.t` becomes `Intrinsics.areEqual`. `yM0.U` becomes `ComposedModifierKt.materializeModifier`. The return value `AM1.a` becomes `Unit.INSTANCE`. The types follow the same pattern: `IO0` becomes `Modifier.Companion`, `LO0` becomes `Modifier`, `G41` becomes `CompositionLocalMap`, and the remembered callback `sh0` becomes `Function1`. Each of these needs its import at the top of the file.

The one spot that needs care is `q(boolean)`. It is not one operation. With `true` it closes a node, and with `false` it closes the replace group opened around the remembered callback. So the calls after the label text and at the end of the counter become `endNode`, and the call after the callback becomes `endReplaceGroup`. Mapping `q` to a single name would unbalance the groups at runtime. I'll check each call site against its argument rather than do a blind search and replace.

I am deliberately limiting this to the composer and the Kotlin runtime names. Many other calls keep their short names for now: `RD.a`, `Vl1.i`, `iN.u`, `fI.*`, `qI.a`, `dH1.b`, `Xl1.i`, `wo1.a`, the `ud0` scope, and the `composer.P` field. I can't yet map them with the same confidence, and guessing wrong would mislead readers more than an unclear name does. The sibling screen files are getting the same treatment for the shared names (`Composer`, `Function0`/`Function1`/`Function2`, `Intrinsics`, `Unit`). Keeping the naming consistent across them matters more than finishing every name in one file.

There are edge cases to keep intact. The hash comparison also reads `rememberedValue()`, so that call is renamed the same way in both the label and counter blocks. The callback is created only when the remembered value equals the empty sentinel `qI.a`. That condition stays as it is, so the counter still gets the same callback instance on every recomposition. The skip condition, the 4/2 scope flag and the 196608 flags passed to `FlowRunner.counter` all stay as they are.

The file must compile against the real `Composer` interface, which also confirms each renamed method exists with a matching signature. A UI test should render the row and check that the passengers label and the counter both appear. It should also check that changing the count recomposes the counter without creating a new callback instance, and that recomposing with an unchanged scope does not throw a group-imbalance error. That last check directly guards the `endNode`/`endReplaceGroup` split.